In PowerGraph, the field holding the distance unit is called dataSource, and so are the parameter of setDistanceUnit and the doc comment on reset. The name suggests a data provider, not a unit choice, which misleads anyone reading how the axes and bounds are built. The field, the setter parameter and the comment should use a name that says what the value is, with no change in behaviour.

PowerGraph keeps a DistanceUnit2 in a private field named dataSource. buildSeries passes it to ConvertedGraphView and DistanceGraph when map styles are present. reset passes it to distanceStep to set the right bound and the minimum X range. setDistanceUnit assigns it, and the doc comment on reset warns that formatters and axis limits read dataSource and so it must be set before configure runs. The type and the setter both say "distance unit", yet the field says "data source". A reader could take it for something that supplies power samples, and could miss how the ordering warning in the comment relates to setDistanceUnit.

I'll rename the field and the setter parameter to distanceUnit, matching the type and the setter's name, and update every use: the two axis constructors, the two distanceStep calls and the comment. Renaming only the field and leaving the parameter as dataSource would keep the confusion inside the setter. The field is private, so nothing outside the class can refer to it. setDistanceUnit keeps its name and signature, so callers are unaffected. No test should need to change, because behaviour is the same; the existing graph setup and reset paths compiling and behaving as before is the check. A quick search for any leftover dataSource in this class, including comments, is worth doing.